Clean up the YScaleView constructors. The two-argument and three-argument constructors each copy the same setup of the context, text size and paints that onDraw relies on. That setup should live in one place, so the constructors cannot drift apart and leave the view half-initialised.

Right now YScaleView(Context, AttributeSet) calls super(context, attrs) and then sets mContext, textSize from ScreenUtil.sp2px(TEXT_SIZE), textPaint, and linePain with anti-alias and FILL style. The three-argument constructor calls super with defStyleAttr and repeats the same assignments. A comment in the two-argument one says both set what onDraw uses. If one copy is later changed and the other is not, onDraw could hit a null or differently configured paint depending on how the view was inflated. I could move the setup into a private init method. But delegating with this(context, attrs, 0) is the standard View pattern and keeps one body. I'll move the comment into the three-argument constructor.

One difference to check is that the parent's two-argument constructor may resolve a default style attribute rather than 0. Passing 0 means no default style attr is applied. That probably doesn't matter for a plain View subclass, but it's worth confirming. The one-argument constructor needs a look too, to make sure it also ends up initialising these fields. A test should inflate the view from XML and confirm that onDraw runs with non-null paints.